The KIMCoreClient callbacks, including the getChatMember user callback, write their success and error traces through the same unfiltered channel as every other log. These routine per-call traces should go through filtered info logging, so they can be controlled without losing the existing messages.

Right now GetChatMemberUserCallback logs both onSuccess (with the current thread) and onError (with the CommonError) through WLog.sc under the "KIMCoreClient" tag. It then forwards the result, or the ErrorCode.create mapping, to an optional callback. The sibling callbacks (getChatMember, the page variant, getChat, readBox, setBoxProps, getMediaDownloadUrl) and ChatClient's list, cloud-list, box and uploadMedia traces use the same call. They should all move together so the KIMCoreClient tag behaves the same everywhere.

I'm switching the call site to WLog.infoFiltered rather than changing what WLog.sc does. sc is probably used by other modules that still want its current behaviour, so changing it globally would reach too far. The tag and message text stay exactly as they are, and so does the forwarding logic, including the case where the callback is null and only the log entry remains. A test should check two things. First, that success still delivers the converted result and errors still go through ErrorCode.create. Second, that the log calls go through the filtered info path with the unchanged tag and messages.